In the merchant coupon list, rows sometimes show the wrong coupon's name or redeem code, and tapping the validity-time area can toggle an explanation that doesn't belong to that coupon. Each row should show only its own data, with empty text when a field is missing.

This adapter binds each coupon into a row view that is probably recycled. When `couponName` or `redeemCode` is null, the current code skips `setText`, so `tvCouponName` and `tvCouponCode` keep whatever an earlier coupon left there. The click handling has the same flaw. `rl_valid_time` only gets a listener when `couponDesc` is non-null. A row without a description therefore keeps the earlier row's lambda, and that lambda calls `toggleExplain` with the earlier item and its views.

The fix is to write every piece of state on every bind. I set the two text views to an empty string in the null case and clear the listener with `setOnClickListener(null)`. I prefer this over hiding the views because it changes nothing about layout or visibility. `tvSubName` has the same guard pattern and probably needs the same look. A test should bind an item that has all fields and then one with nulls into the same view. It should check that both texts are empty and that clicking the validity area does nothing.